Coroutine state machines in this file, such as ShowToolbarCoroutine's invokeSuspend, check the incoming resume result through `ResultKt.a`, a name that says nothing about its job. The code should say plainly that a failed result is rethrown before each step continues, so readers can follow the state machine.

ShowToolbarCoroutine.invokeSuspend branches on `label`. In every branch the first thing it does with `result` is pass it to `ResultKt.a`: in state 0 before running `onShow`, in states 1 and 2 inside try blocks whose catch saves the throwable into `error`, in state 3 before returning Unit, and in state 4 before rethrowing the saved `L$0` throwable. The call's role is to check the resume value and throw if it holds a failure. Its name hides that, so I am renaming the call sites to `ResultKt.throwOnFailure`. The same call appears under the same name in the other suspend lambdas and coroutines, so those sites change too. A related cleanup removes `Result.constructor_impl` wrappers around plain values and `createFailure` results. That one should not alter behaviour, but it still needs a look.

No control flow changes here. The catch blocks in states 1 and 2 still capture exceptions into `error`, and state 4 still rethrows `pending` after the check. A test should resume each label with a failure Result and confirm it surfaces: rethrown in 0 and 3, captured into `error` in 1 and 2, and for state 4, the failure wins over `pending`.